Several private helpers in GameCanvas carry names that describe something other than what they do, and that makes the entity and screen logic hard to follow. drawMenuScreen only performs a state transition, negateShift computes an alignment offset, countNearbyUnits returns a hero index or -1 rather than a count, and updateDribbler, updateSpriteMotion, updateTargetPosition and loadPageImages are similarly misleading. One comment also speaks of "the ball" where the check uses the hero's last landing point. I want names and comments that match actual behaviour, with gameplay left exactly as it is.

drawMenuScreen draws no menu. paint calls it whenever nextState is 1000 or above. It moves nextState into currentState and clears nextState, and the following paint then runs processPendingAction. The name suggests a menu, but the method is the transition path. negateShift returns -(value >>> alignShifts[index]), and that value is the x or y adjustment for left, centre or right alignment in the text drawer. Calling it a negated shift describes how it computes and hides what it is for. countNearbyUnits counts nothing its caller can use. Its own comment says it returns -1 when a unit is too close and otherwise the index of a unit in range, and it loops only over 0..lastHeroIndex. The word "units" also hides that only heroes are checked.

The entity helpers have the same problem. updateTargetPosition runs only for a linked entity whose type is still 89, and it moves that entity 2 pixels per frame toward one end or the other, so it is a platform mover. updateDribbler serves types 91 to 93, which compute dx and dy toward a hero found in range, so it behaves like a shooter. updateSpriteMotion serves type 83, and it is probably the bird, though I should check its body before settling on that name. loadPageImages is called after the tile sheet for a level mode loads and again in state 1008, so it loads level images, not pages. queueTarget's parameters, inputSpriteIndex and outputSpriteIndex, actually end up in walkAnchor and walkTarget, and the names should say that.

The comment on case 101 says the trigger fires when the ball comes near. The test it sits on compares lastGroundX and lastGroundY against a point 14 above the entity, so it fires on a hero's landing spot. I will reword it and leave the condition alone.

I could keep the old names and add more comments, and most of these methods already have explanatory comments. But a reader meets the name at every call site, for example countNearbyUnits(index) >= 0 inside the type 93 branch, and a misleading name keeps misleading there. Renaming fixes the problem where it is felt. Every method involved is private static, so callers outside the class cannot be affected.

Besides the declarations, I need to update each call site: both calls to findHeroInRange in the shooter code, all three calls to the level-image loader, the type 89 branch, the case 83 and 91–93 dispatch, and the two aligned-text adjustments. Comments that name the old methods also need updating, namely the paint Javadoc, the inline comment about values of 1000 and above, and the type 93 comment. After that I should search the whole project for any leftover old name, in strings or comments elsewhere.

There is no logic to test, because every expression stays the same. What matters is that the class still compiles, that no old identifier is left anywhere, and that a quick play through a screen transition, a level load and the platform, bird and shooter entities behaves as it did before.